The accepted-guardian bottom sheet's view states still hold their optional fields in the old core Result type. The sheet's continuations and view model already work in arrow's Either through the app's maybe helpers, so every hand-off needs a conversion. Move the sheet's view-state fields onto Either<Unit, …> with the same "empty until filled" defaults. Also add a way for the state to say whether the guardian has finished loading, so the sheet can tell "not loaded yet" apart from "loaded but empty".

Today AcceptedGuardianViewState declares guardian, lastLocation, presenceInfo, distance, watchingStateHintVisible, watchingState and accuracyDetails as Result<Unit, …>, each defaulting to core.result.emptyResult aliased as empty(). SetGuardianContinuation already streams Either<Unit, GuardianUiModel> and calls updateStates with it. The view model now reads state.guardian.getOrNull(), which fits an arrow Either. So the view state is the odd one out, and every place that touches it has to cross type boundaries.

My plan is to swap the import to app.maybe.unitMaybe, still aliased as empty so the defaults read the same, and change each field to Either<Unit, …>. The Unit left side still means "no reason for absence", so I only change the KDoc wording to match. I considered converting at the boundaries with toResult instead. But the continuation still calls toResult where it hands the guardian to the distance and address calls. Adding more conversions at the state layer would multiply that. I am not sure those distance and address methods have moved to Either yet, so that part needs a look. DirectionViewState gets the same treatment in the same pass.

I also add isGuardianLoaded, defaulting to false. An empty guardian alone cannot tell "still fetching" from "record resolved to nothing", and the loading flag in the continuation collapses an empty guardian to false. Whoever sets the guardian will probably flip this flag, so that still needs checking. Every consumer that pattern-matches on Result fields, such as the bottom sheet binding code, must switch to Either folds. A test should pin down that a default state has all Either fields on the left with Unit and isGuardianLoaded false, and that an updated guardian lands on the right side.